The one-key login status holder and the switch-login status holder both keep a flag named `codeSucess`. It is misspelled, and in both classes it says nothing about what the flag controls. Callers such as the bind and login dialogs read it without knowing what it means. Each flag should carry a name that states its purpose.

Today `FYOnclickLoginStatus` keeps a single boolean, `codeSucess`, with `isCodeSucess`/`setCodeSucess`. The portrait user-center dialog and the visitor bind dialog check it, together with `isEnableMobileLogin`, to decide whether to run the one-key bind flow. `FYSwtichLoginStatus` has a flag with the same name, and `FYLoginDialog` checks it to choose between the auto-login screen and the first-login screen. The two flags share a spelling but mean unrelated things. In the one-key class the flag means one-key login is usable, so I am renaming it to `oneKeyReady`. The switch class gets its own clearer name in the same pass.

This is a pure rename with no change in behaviour: the field, the getter and the setter all change, and the default stays false. I am not adding a deprecated alias, because a stale name would keep the confusion alive. Every reader and writer has to move to the new accessors. The writers probably sit in the one-key pre-fetch callbacks and still need a search. Compiling the project is enough to confirm that no caller was missed.